The first-run setup screen's body should sit inside the Scaffold's content padding, which comes from the window's safe-drawing insets, plus a 24 dp margin on each side, and fill the available width and height. Today this body goes through its own separate lambda class. It should instead go through the shared composable-lambda dispatch that the other app screens use, so the setup layout is defined in one place.

Right now `FirstTimeSetupActivity` passes `new SetupContentLambda(4, content)` into `rememberComposableLambda(-1012461010, ...)`. That result is cast to `Function3` and handed to `ScreenLayout.scaffold`, which also receives `insets.getSafeDrawing()`. I am moving the body into a new `case 4` of `ComposableLambdaWrapper`. That branch casts `state` to `Function2`, `first` to `PaddingValues`, `second` to `Composer` and `third` to `Integer`. It records whether the padding changed, skips when `composer.shouldExecute` says so, and builds a modifier that merges the Scaffold padding with 24/0/24/0 and fills the width and height. So the call site only needs `ComposableLambdaWrapper(4, content)` in place of `SetupContentLambda(4, content)`, plus the matching import change. I keep the same type code, key and flags.

The main risk is the argument shape. The wrapper's own comment says a mismatch throws `ClassCastException`, so the scaffold must call its content with (PaddingValues, Composer, Integer). `content` must also really be a `Function2`. After the switch I still need to check whether anything else uses `SetupContentLambda` before I drop it. A test should confirm three things: the setup body renders inset by the safe-drawing padding plus the side margins, it recomposes or skips correctly when the padding stays the same, and no cast fails at runtime.